The Honor OAID thread's catch blocks copy the caught Throwable into a throwaway local named `t` before printing its stack trace. This adds noise to a file that should read simply. Clean it up without changing the logging or the fallback to "unknown". The Huawei thread has the same pattern and should get the same cleanup.

In HonorOaidThread there are two catch handlers, th2 and th. Each one assigns the exception to a local `t`. If TrackingConfig.debug is set, it logs the honor_sdk_get_unknown message and calls `t.printStackTrace()`. After that it calls `fetcher.finishHonor("unknown", false)`, and the th2 path then returns. The alias does nothing. The fix is to call printStackTrace on the caught variable itself. I'm keeping each handler's debug guard, message text, finishHonor arguments and early return as they are.

HuaweiOaidThread has the same alias in both of its handlers, which call `fetcher.finish`. I'll change it there too so the two threads stay alike. Other OAID thread classes may have the same leftover and still need a look. There is no change in behaviour, so a test only needs to check that a thrown exception still leads to finishHonor/finish with "unknown" and false, and that the stack trace prints only in debug mode.